The billing daily report screen talks to its list adapter and to Gson through short, unclear method names (f(), v(), c(...), a(...), u()) instead of the names the adapter and Gson publicly expose. That makes the paging, reset and item-click code hard to read and likely out of step with the libraries the project builds against. The screen should use the readable public methods while behaving exactly as it does now: the same items, the same "load more" and end-of-list handling, the same error handling, and the same extras when a bill row is opened. The other daily report screens need the same treatment.

The fragment already uses the readable name in one spot. The click handler checks `position < clickedAdapter.getData().size()`, but it then reads the row through `adapter.f().get(position)` to fill "extra_title", "extra_id" and "extra_design_id". Everywhere else it is the same story. `resetAdapter` calls `v()` then `c(false)`. The request path calls `c(false)` on a first page and on errors. The success path builds items with `new Gson().a(...)`, wires paging with `c(true)` and `a(this, mRecyclerView)`, and then finishes each page with either `resetAdapter()` or `u()`. None of these names say what they do, and they sit beside `getData()` in the same class.

Working from how each call is used, the mapping is plain. `f()` returns the list the click handler indexes, so it is `getData()`. `c(boolean)` toggles paging, so it is `setEnableLoadMore`. `v()` runs just before paging is switched off for good, so it is `loadMoreEnd()`. `u()` is the "more may follow" branch, so it is `loadMoreComplete()`. The overloaded `a(...)` needs care because it means three things, told apart only by argument type. With the fragment and the RecyclerView it registers the load-more listener, so it becomes `setOnLoadMoreListener`. With the freshly built `bills` after clearing, it replaces the data, so it becomes `setNewData`. With the `(Collection)` cast it appends, so it becomes `addData`, and I keep that cast so the same append overload is still picked. The Gson call is `fromJson` with the same arguments.

I rename call sites in place rather than adding wrappers on the adapter or a helper in the fragment. A wrapper would keep the unclear names alive and hide which library call really runs. The two sibling fragments, `DailyPurchaseDetailFragment` and `PackageDailyReportFragment`, follow the same pattern: `loadMoreEnd` then `setEnableLoadMore(false)`, and `getData()` in their click handlers. I use the same names here so all three read alike. Other files need a look too, since they probably still call the old names.

The order of calls matters and must not move. On a first page with no page info, paging is enabled and the listener attached, and then `resetAdapter()` runs at once. When `getNextPage() == 0`, the end of the list is signalled before paging is turned off. On later pages the items go to the adapter only, not to `billList`. Because of that, the `billList.size() > 0` check on error still sees just the first page. That behaviour is unchanged, and I am not altering any of this logic in this pass. The item filter tests the same `getBillDetails()` condition twice. That is worth a separate look, but renaming does not touch it. The same goes for the click handler checking bounds against `clickedAdapter` while reading from the `adapter` field.

Nothing outside the fragment's own calls has to change for this file. `DailyReportBillAdapter` and the Gson dependency must actually expose these public names, and I should confirm that against the adapter base class the project uses before building.

A test should pin down four cases. A first response with no page info leaves load-more disabled. A page whose next page is 0 ends paging, and any other page calls `loadMoreComplete()` and stays enabled. A first-page refresh clears and replaces the items, while a later page appends them. An error response disables load-more and keeps rows that are already listed. A click test should check that the title, the stringified item type id and item type, the report date and the bill date reach `BillListActivity` with request code 35, and that a position past the item count does nothing.